The widget tests never exercise a button after it has been shown, and they do not cover removing one of several locale listeners. I want to know three things. A label button that is already on screen must still take a new action command and a show-focus setting. An option button must give both of its inner parts, the image button and the label, a real width when it is laid out. Removing one locale listener must leave the others getting events. If any of these fails, a dialog could show a blank option or go silent on a locale change.

The existing button tests build widgets but never realise them. Each test checks event handling on an unshown button, for example that a release after the pointer leaves fires nothing. Code that runs only once a peer exists is never reached, such as property setters that repaint or layout that sizes child parts. The listener test chains display events and expects "shown", "in:1", "hidden". It never takes a listener out of a chain that holds more than one. Those paths are where a null peer, a zero-sized child or a broken multicaster is likely to hide.

For the buttons I add a separate test. It puts a CLabelButton and a COptionButton into the shared panel and calls frame.addNotify() so that both are realised. It then sets the action command and show focus on the label button and reads the command back. Next it validates the option button and asserts that its cilb and cil children both have a width greater than zero. Checking both parts matters, because a layout that sizes only one of them would still look fine when viewed as a whole. Reaching into those fields is blunt, but it is the direct way to see each part.

For listeners I extend the existing test rather than start a new source. The expected list then also proves that the earlier events are untouched. I register two locale listeners, remove the first, and post a CLocaleEvent CHANGED event with Locale.JAPAN. Only "second" should be added. Removing the first entry is the case most likely to drop the tail of a chain. Afterwards I remove the second listener so that the source stays clean.